The test helper that taps a view by its visible text cannot select a tab when the tab is a radio button. Tests that switch tabs by label do not reach the tab, so the screen never changes. Tapping a tab by its label should select that tab.

Right now `clickText` finds the view showing the text. If that view has no click listener of its own, it walks up the parent chain until it finds one that does, then calls `performClick` on it. A radio button used as a tab handles the tap through its own checked state, not through an `OnClickListener`, so `hasOnClickListeners()` is false for it. The walk then goes past the tab to some ancestor, probably the group or a container, and taps that. The tab is never checked.

I will make the walk also stop at any `CompoundButton`. That covers radio buttons and checkboxes, whose `performClick` toggles their state. Listing `RadioButton` alone would be narrower for no reason. Text found in any other view still climbs up as before. I will also update the javadoc. A test should tap a tab by its label and check that the tab ends up checked and its content is shown.